In lists with a preview tooltip, such as an opportunity's interactions, details containing double quotes, apostrophes or angle brackets break the tooltip link. The quote can end the onmouseover attribute early, and markup gets rendered. The preview should show the details exactly as typed, as plain text.

In CustomListAction, when a row has a non-empty preview, I build an anchor whose onmouseover and onclick attributes call tooltip and stickyTooltip. The preview goes inside a single-quoted JavaScript string, which sits inside a double-quoted HTML attribute. Today the text only passes through Utils.formatToJavascript. That handles the JavaScript string layer but not the attribute layer, so a literal double quote in the details ends the attribute. I will wrap the JavaScript-escaped text in Utils.formatToHTMLAttributes(..., false) in both places. Doing it in this order matches how the browser works: it decodes the attribute entities first and then runs the script. I still need to check what the false argument means.

I fix this in the base class, not only for interactions, because every list that fills a preview uses this code. The tooltip shows its text as HTML, so the tags in the details would still render. For that reason InteractionListAction should also pass details through Utils.formatToWeb(details, true) after removing newlines.

A test should run list_interaction_opportunity.fl on details like Ask "Bob" about l'offre <b>now</b>. It should check that the onmouseover attribute holds the layered, entity-escaped form of the quotes, the apostrophe and the tags.